A Bird or Taxa read from JSON that has no taxon id, such as an intro-only Taxa entry, cannot be put into a HashSet or used as a map key; hashing it throws a NullPointerException. Two such objects should count as one set entry, matching how they compare, so that sets of parsed records work whatever fields the feed leaves out.

Today Bird.hashCode returns taxonid directly. Its comment says taxonid must be set because it is unboxed there, so any Bird whose id is null fails as soon as a HashSet hashes it. Jackson leaves taxonid null when the JSON omits it, for example a Taxa parsed from just a "text" array or a Bird with only "comname". equals is written on taxonid alone, so two id-less objects are presumably meant to be equal, and hashCode has to agree with that. I return 0 for a null taxonid and keep the id otherwise, and I update the comment to match. Making taxonid required at parse time does not fit, because intro-style Taxa entries really come without one. Whether equals handles null ids, and whether Taxa inherits this hashCode or defines its own, still needs a look.

The test should deserialize a Taxa and a Bird that have no taxonid and put each into a HashSet next to a freshly constructed empty instance. It then asserts that each set has exactly one element, which checks that nothing throws and that equal objects collapse into one entry.